The hand-written view binding classes look up their child views through a nested ViewIds class on R instead of the standard R.id. Some files import it directly and some spell it R.ViewIds, so the id references are inconsistent across the bindings. Every binding, including the address form binding, should resolve its child views through R.id, the same way generated bindings do. That keeps the bindings in line with the layout resources and easier to maintain.

AddressFormBinding.bind currently imports com.calvavex.simple.R.ViewIds and walks through buttonDelete, centerBorderView, cityEditText, stateEditText, streetEditText and zipEditText through ViewIds. The other bindings do the same thing inconsistently. Some qualify every reference as R.ViewIds, and some import ViewIds alongside R. I want every one of them to use R.id, the ids the layouts declare. In this file I swap the ViewIds import for a plain R import and qualify each lookup as R.id.

I don't want to keep ViewIds and just standardize how it is referenced, because that would leave a second naming scheme for ids alongside the normal one. Lookup order, the labeled-break structure and the field types all stay as they are. The order matters because it decides which id is reported when several children are missing, so I preserve it exactly. For centerBorderView, its plain View typing still accepts any view type.

The other bindings need the same treatment. In files that already import R, I drop the now-unused ViewIds import. Some files still need a check: any id name that ViewIds carried, such as appointment_requests or intake_email_document_title, probably needs to exist under R.id with the same spelling in the layouts, or compilation breaks. I still need to confirm whether anything else references ViewIds before it can go.

A test should inflate each layout and assert that bind succeeds. It should also check that removing a child fails with that child's resource name. For the address form, the first missing id in the order above should be the one named in the error.